A non-tax payment notice voucher is saved with its invoice number and invoice code swapped: the einvoice code lands in the number and the non-tax pay number lands in the code. When the same notice is sent a second time, it is probably not matched to the stored one by its code and number. It should be recognised and not taken in as a new record.

In ElectAccVoucherHelper, the ntrFlag branch runs dealFinancialInvoice and then reads EINVOICE_CODE into invoiceNo and NON_TAX_PAY_NO into invoiceCode. That is backwards: the pay number is the notice's number and the einvoice code is its code. The efi branch reads EInvoiceNumber into invoiceNo. I haven't yet checked which key it uses for invoiceCode, so I won't assume. The fix is to swap the two reads in the ntr branch so each value goes into the field it names. I would rather not compensate for the swap wherever the duplicate lookup runs, because that leaves wrong data stored. Records already saved with the swapped fields probably need a look too.

For the test, I extend aNonTaxPaymentNoticeVoucherWithTwoItemsIsSaved. After the first run it checks errcode 0000 and the two items in rim_inv_financial. I then record the aws_serial_no of the first rim_invoice row, send the same notice.xml again, and assert that the second run also returns errcode 0000 and that the first row's aws_serial_no is unchanged. That shows the stored notice is found by its code and number rather than treated as new.